The call-to-action buttons in CTASection have to keep compiling and behaving the same after the shared helpers changed. AccessibilityUtil.addButtonSuffix now takes three arguments and no trailing flag. DebouncedOnClickListener's debounced callback now receives the clicked View. Each tap should still read out as a button and still fire its action once.

When CTASection binds a CTAViewHolder, it sets the button's text and icon. It calls AccessibilityUtil.addButtonSuffix with the button, a null string, the text resource and a trailing false. It also attaches a fresh DebouncedOnClickListener with a no-argument onDebouncedClick that forwards the action to ctaListener. Other callers now use the helpers differently. The park-hours delegate adapters call addButtonSuffix with three arguments, and the new CTAAdapter overrides onDebouncedClick(View view). So this class probably no longer matches either signature and breaks the build.

I'll move to the three-argument call, passing null and action.textResource() as before. I'll also override onDebouncedClick(View view) and keep ignoring the view, because the action is captured per bind. Creating a new listener on each bind still matters, since a recycled holder can show a different action. I still need to check that the dropped false argument carried no behaviour this button relied on. A test should pin down that the content description ends with the button suffix and that rapid taps within the configured interval fire onCallToActionClicked only once.